The tag that inserts a new FAQ row quietly swallows database errors. When the insert fails, the page still receives a freshly generated id for an FAQ that was never stored, and the connection can leak. A failed insert should fail the tag with a JspException and release the connection.

Right now doEndTag generates the id with JFAQ_util.getId() before calling executeUpdate, and any exception lands in an empty catch. Execution then falls through to the page-scope setAttribute, so the page gets an id pointing at nothing and has no way to tell the insert failed. The connection is only closed on the success path. If anything throws before con.close(), con stays open. The comments even describe this as intended, so they need rewriting too.

I'll rethrow as JspException(e.toString()), the same pattern the other tags use, and add a finally that closes con when it is still non-null. Success sets con to null after closing, so there is no double close. Rolling back is probably not needed here, since there is a single insert, unlike the delete tag with its two statements. A test should force executeUpdate to fail and check that a JspException comes out, no page attribute is set, and the connection ends up closed.